The game list forgets across restarts that it still owes a refresh, and whether that refresh should be a full one. So the pending refresh is lost or shows the Refreshing dialog needlessly. Keep that state in the saved user settings. The list also needs a way to ask for the player's info for its custom cell.

Today GameManager2 builds UserSettings by setting the notification option and copying LastInviteTime from ConfigManager, and it saves the option as a background notification interval and LastInviteTime back to ConfigManager. Nothing persists whether a refresh is owed. UserSettings is getting refreshPending and fullRefresh fields. Their doc says a pending refresh runs without the Refreshing dialog. I'll read both booleans in the load path, keyed "RefreshPending" and "FullRefresh" with a default of false, and write them in the save path next to LastInviteTime. That way they round-trip through the existing place settings are stored, and I avoid a separate store. The default of false matters: a first launch or an upgrade with no stored keys must not trigger a silent full refresh.

The reworked game list also wants player info for its custom cell. This build's server sends none, so getPlayerInfo returns null, the same way getXPromoItems returns an empty list. The callers probably need a look to confirm they handle null. A test should save settings with both flags true, load them back and see true, and check that a fresh config gives false for both.